ChapterDao's method names say the wrong thing. One named for fetching chapters by category actually returns a chapter's question ids, and the one named for counting chapters actually counts questions. Callers read misleadingly. The names should say what the methods return so call sites are understandable.

In ChapterDao, getChaptersByCategory(categoryId) runs "SELECT id FROM question WHERE chapter_id = ? ORDER BY id", so it returns a chapter's question ids in order. countChapters sums the sizes of those lists over a list of chapters, which makes it a question count. The parameter is also misnamed as a category id when it is a chapter id. The misleading names spread outward into callers, for example locals called sections, chapters1, answers and ui4list, and UserSession.getQuestionCount, which really counts answered questions. I'm renaming the two methods to getQuestionIds(chapterId) and countQuestions. Their SQL and behaviour stay exactly as they are. This is a pure rename, not a new query.

Every caller has to follow the rename. That includes ChapterFragment, CfldQuestionListFragment, ExamGenerateActivity, UserSession, HomeFragment and the QuestionBankTest, and I'll rename the misleading locals while I'm there. I also need to search the rest of the project for other uses. The existing test already pins the behaviour: each chapter's ids map to question types {1,2,3,4}, and countQuestions over the type-3 categories is 44. It only needs the new names.